The custom report screen misbehaves when things go wrong. If a report request or a file upload fails, the loading dialog stays up and the user is stuck behind it with only an error toast. Report queries that contain characters such as &, # or = reach the server cut short or altered, so the wrong report comes back or the request fails. Each request also starts its own network queue, which wastes threads and memory. Failures should clear the loading indicator, queries should reach the server exactly as written, and requests on this screen should share network resources.

Today the activity shows a progressDialog before its Volley calls and dismisses it only in the success listeners. Neither of the two error listeners touches the dialog: the first request's listener and the multipart upload's listener. Any network error or timeout leaves the spinner on screen. In the first request the dialog is apparently shown only when finalIsshow is true, so I dismiss it under that same condition. In the multipart error path I am not sure the dialog was ever shown, or that it is still attached if the activity is going away. There I wrap the dismiss in a try/catch so a failed dismiss never replaces the toast with a crash.

The query bug is in how the runQuery URL is built. The query string is concatenated straight onto "runQuery?query=", and the only cleanup is url.replace(" ", "%20"). A query containing & splits into extra parameters, and # truncates it. I'll pass the query through Uri.encode, which escapes reserved characters and spaces. The later space replacement then does nothing to the query part. I'll leave it in place because it doesn't hurt, though it is probably redundant now.

Every call currently does Volley.newRequestQueue(this) or the equivalent. Each call starts a new cache and dispatcher threads that are never stopped, and the queue holds the activity as its context. I considered an app-wide singleton, but no other file is part of this work. So I'll keep it local: a lazily created field, built with getApplicationContext() so it doesn't hold the activity, and handed out by a small getter. Both the upload and the runQuery paths use it. In onDestroy I stop the queue, which keeps its threads from outliving the screen. A response that arrives after destroy then won't be delivered, which is what I want anyway.

One edge case: requests sent elsewhere in the file may still create their own queues. I should check for other newRequestQueue calls and decide whether they belong on the shared queue. A callback that tries to dismiss the dialog after the activity is gone is another risk. Stopping the queue in onDestroy mostly prevents that.

Tests should check four things. A failed or timed-out request in each of the two paths leaves no dialog showing. A query containing &, = and spaces reaches the server as one intact query parameter. Repeated report runs reuse a single queue instead of creating new ones. Leaving the activity stops the queue without errors.